The settings category item in Compose still reads theme colours through getter-style calls such as Color.getPaleGray() and Color.getGrey500(). The theme now exposes these colours as properties, so the screen should use that style to stay consistent with the rest of the UI code. The call into SysabexSettingsList must also use that composable's current parameter names for the menu items and the category background colour. Nothing on screen should change: the same background, text colour, dividers and list contents, and the file should compile against the current theme and list APIs.

SysabexSettingsCategoryItem draws a full-width column. It has a pale grey background and extra bottom padding when isLast is set. Inside sit a bold category title in grey500 using the GreyCliff font, a thin grey400 divider, a row holding SysabexSettingsList, and a closing divider tinted c_FF8E9FAD. Every colour comes through a getter-style call on Color: getPaleGray(), getGrey500(), getGrey400() and getC_FF8E9FAD(). The list is called with the named arguments items and categoryBgColor, and the background colour is parsed from a hex string through ColorUtil.getColorFromHexString.

The theme module is moving these colours to extension properties on Color. Another consumer, the image tint in the ComposableSingletons demand detail entry, already switches from Color.getGrey500() to Color.grey500 in the same change. So I replace the four getter imports and calls with grey400, grey500, paleGray and c_FF8E9FAD. getDimens() and getGreyCliff() stay as functions because they are not part of the colour move. I could add thin forwarding getters in the theme to avoid touching call sites, but that keeps two spellings alive. Migrating the callers is cleaner.

SysabexSettingsList's parameters are probably being renamed alongside this, so the named arguments become settingsList and bgColor. I should check its signature before relying on that. The values passed stay the same: itemMenuList, and categoryBgColor mapped through let, so a null hex string still yields null. How the list treats a null background or an unparsable hex string is the list's own concern and does not change here. I also need to search the project for any remaining getPaleGray, getGrey400, getGrey500 or getC_FF8E9FAD callers, since removing the getters breaks them at compile time.

This is a mechanical refactor, so the main check is compilation plus visual parity. A screenshot or UI test of the category item should confirm the following. The background is still pale grey. The title uses grey500, bold, at the m1 font size. The two dividers keep 0.2.dp thickness with their respective colours. The bottom spacing appears only for the last item. The list still receives the category's items and its parsed background colour, or null when none is given.